MethodStack has two readability problems. The comment in shouldSuppressCodeLocations says only enclosing types marked testSetup suppress code locations, which understates the rule; it should cover the method's own defining type too. The backing deque is also named "quack", which is unclear. Both should read accurately to future maintainers.

The comment inside shouldSuppressCodeLocations lists the suppression conditions, and its second item says suppression happens when "any type enclosing the method's defining type" is marked testSetup. Read literally, that leaves out the defining type itself. The intended rule, which the condition below the comment probably already implements, is that the defining type or any type enclosing it counts. I still need to check the check itself to confirm it starts at the defining type. If it does, only the comment changes; if not, that is a separate behaviour fix and does not belong in a wording cleanup.

The private Deque<MethodContext> field is called "quack", a name whose meaning is unclear. Since it is used strictly as a LIFO through push, pop, peek and isEmpty, I am renaming it to "stack". It is private, so nothing outside the class needs updating. There is no behaviour change, so no new test is needed beyond the existing ones still passing.